The Room DAO for zen-mode resources has redundant casts. Each `bind` override in the insertion, deletion and update adapters casts its parameter back to `ZenModeResource`, even though the parameter is already declared as `ZenModeResource`. The value mapper for earphone data has the same problem: it casts the results of `JsonUtils.fromJson` to the very class it passes in. These casts add noise and trigger lint warnings. They should go, with no change in behaviour, so the code is easier to read and review.

Every anonymous adapter in the DAO is parameterized with `ZenModeResource`. That holds for the insertion adapter, the deletion adapter, the update adapter and the further deletion-or-update adapter near the end. So each `bind(SupportSQLiteStatement, ZenModeResource object)` already receives a typed object. The first line of each body casts `object` to `ZenModeResource` and assigns it to a local of that type, and that cast can never do anything. Removing it leaves the null branches and the statement bindings exactly as they are. That includes the update adapter rebinding `mResId` for the WHERE clause.

I keep the local `zenModeResource` variable. I could rename the parameter or use it directly, but that would touch every field access in the long bind bodies. Dropping the cast keeps the change tiny and easy to check. In the value mapper, `JsonUtils.fromJson` is called with an explicit class argument. The casts around it are probably redundant because the method is probably generic in that class, so the return type should already match. I still need to confirm that signature before I drop those casts. If it returned `Object`, removing a cast would stop the code compiling wherever `result` has a narrower type. The `(String) obj` casts on the argument stay, because `obj` is not a String statically.

There are no runtime edge cases. A redundant cast of an already-typed value cannot fail differently from no cast at all. Compiling is the real check. The existing DAO tests for insert, update and delete should still pass. Mapper tests parsing a `SetCommandDTO`, `ZenModeResource` and `SceneInfo` from JSON would show the mapper behaves the same.